The inflate-view coroutine class does not build as it stands. Its constructor assigns its fields before calling the superclass constructor, and it is written against a continuation type that does not match the standard Kotlin coroutine types the rest of the coroutine machinery uses. Its `invoke` also demands that the unused first argument be a `SourceProvider`. The class should compile, accept and return ordinary Kotlin continuations, and accept any receiver, as the sibling suspend-lambda classes do. Then it can be launched like the other coroutine bodies.

Right now the `InflateViewCoroutine` constructor sets `lazyInflater`, `resId` and `parent` and only then calls `super(2, continuation)`. Java rejects that, because the superclass constructor call has to come first. The constructor, `create` and `invoke` are all typed around `Continuation2`. `create` returns `Continuation2<UnitValue>` through a double cast. `invoke` casts its first argument to `SourceProvider` even though nothing reads it. The neighbouring suspend lambdas, such as `ScheduleOneTimeScanBtNow`, `ConnectedDevicesSuspend` and `ScanWifiNowWorkScheduler`, are being moved onto `kotlin.coroutines.Continuation`. So `SuspendLambdaBase` probably expects that type now, which is a second reason this file fails to build.

I will follow the same shape as those siblings. I will import `kotlin.coroutines.Continuation` and type the constructor parameter as `Continuation<? super InflateViewCoroutine>`. The super call moves to the first statement and passes a raw `(Continuation)` cast, and the field assignments come after it. `create` will return a plain `Continuation` and hand back the new instance directly, so the cast chain goes away. `invoke` will pass its first argument through uncast. That cast only served to throw `ClassCastException` for a non-`SourceProvider` receiver, and the receiver is never used. The `DebugMetadata` annotation and the `invokeSuspend` body stay as they are.

The edge case to watch is that dropping the cast widens what `invoke` accepts. That is intended, because `create` ignores `obj` here. A test should check that `create` returns a fresh `InflateViewCoroutine` carrying the same observer, resource id and parent. It should also check that `invoke` works with an arbitrary receiver object and a standard continuation. Any remaining callers that still pass `Continuation2` need a look.